Parameter null checks across the app go through an unclearly named helper, s4.j_2.e. That makes the call sites hard to read and ties them to an opaque class. They should use the standard Kotlin runtime null-check, with the same behaviour, so intent is obvious and consistent.

In CoverDwellTask, both branches of run() guard the captured GuestFeedController with s4.j_2.e(owner, "this$0"). Case 0 then clears owner.retryTask and compares the dwell target. The default branch refreshes getTopicAdapter() at this.position. The helper's name says nothing about its purpose. The same call appears in many classes: EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback, the click and touch listeners, and others. So I'm replacing it at every call site, not wrapping it in a local alias.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same object and name arguments, so each call maps one to one. I keep the "this$0" and parameter-name strings exactly so the exception messages stay as they are. Each file needs the import. Nothing else in run() changes. The retryTask clearing still comes before the dwell check. A test should check that a null owner still throws with the "this$0" name, and that the kind 0 and default paths behave as before. Whether s4.j_2 has any callers left afterwards still needs a look.